In the map playback screen, the fixed amount the moving marker advances along each segment is stored in a field called `tolerance`. That name suggests an error margin, not a step size, and it makes the maximum-tolerance helper confusing to read. The geometry helpers `slopeBetween` and `yIntercept` are also private, so nothing outside the activity can use or check them. I want the names to say what the values mean and the helpers to be reachable, with playback behaving exactly as it does now.

Right now a static double holds 0.001, and perpendicularDistance reads it. For a vertical slope, marked by Double.MAX_VALUE, it returns the value unchanged. For any other slope it returns the value times |slope| / sqrt(1 + slope²), which is the step's latitude component along the line. That dependence is the whole meaning of the constant: it is how far the marker moves per tick. "tolerance" hides that. I'll rename it to moveStep and update perpendicularDistance and its comment to match, so the comment still describes the code. The neighbouring files in this cleanup are renaming fields the same way, for example travelState becoming uploadMode and dateFormat becoming timeFormat, so this fits the pass.

I'm also dropping private from slopeBetween and yIntercept and giving them package-private access. The alternative would be to pull them into a separate utility class, but that is more churn than this pass calls for. Package-private access is enough for a test or helper in the same package. The value and the formulas stay as they are, so the marker's motion does not change. Before renaming, I still need to search the project for any other code that reads the old static name, since it has package access.

A test should fix the documented values: slopeBetween from (lat 0, lng 0) to (lat 2, lng 1) gives 2, and equal longitudes give Double.MAX_VALUE. yIntercept with slope 2 through (lat 3, lng 1) gives 1. perpendicularDistance gives 0 for slope 0, about 0.000707 for slope 1, and exactly moveStep for the vertical marker.